The tests for the area and step upload screens only check that the screen closes after the photo is uploaded and the save finishes. They do not notice when the upload form shows again during the gap between a finished upload and the save that follows. A user could then edit or resubmit while the save is still in flight. I want the tests to fail when, once the Cloudinary upload succeeds, the upload form on that screen is visible while the screen is not yet finishing. Both the area and the step upload tests should apply the same check.

Today the shared test host gives the tests two separate helpers. `runScheduledJobs` drains the scheduled upload jobs, and `waitFor` polls until the activity is finishing. The area and step tests call these two in a row. That pins down the end state only. Nothing looks at `linear_layout_upload` between the upload's success and the finish. So a screen that hides its loader and shows the form in its own `onSuccess`, and only finishes after the save call comes back, would still pass.

I plan to fold both steps into one host helper that takes the upload activity. Before it runs the jobs, it registers a global `UploadCallback` on `MediaManager`. In `onSuccess` it asserts that the form is not visible unless the activity is already finishing. The order of the screen's own callback against mine is probably not fixed, so I check once synchronously and again through a `Handler` post to the main looper. That catches the state just before and just after the screen reacts. The other callbacks stay empty, because errors and reschedules are not what this guards.

I choose to hook the callback rather than poll visibility inside `waitFor`. Polling samples at intervals and could miss a short flash of the form. The callback fires exactly at the moment that matters. The `isFinishing` escape covers screens whose save completes before my posted check runs. One thing still needs a look: the assertion then runs on whatever thread delivers `onSuccess`, or on the main looper. A failure there has to surface in the test rather than being swallowed. Both callers move to the helper and keep their result-code checks afterwards. The app's upload screens probably need to keep the form hidden until they finish.